The customized bus activity no longer builds against the updated shared code. The base activity now expects the status-bar flag as an overridable property, not a method, and the dictionary's channel list is now read through a getter call. The screen should compile again and behave exactly as before: no status-bar setup from the base class, and the same channel-filtered line list.

Right now `CustomizedBusActivity` keeps a private mutable `isSetStatusBar` field set to false and overrides an `isSetStatusBar()` method that returns it. The base activity's contract is changing so that the flag is an overridable property. That means the method override has nothing to override, and the private field clashes by name. The comment already says the value never changes because ImmersionBar handles the status bar in `initView`. So the cleanest fix is a single `override val isSetStatusBar = false` instead of a `var` plus a getter. This is the same move I'm making in `CustomizedShuttleBusActivity`.

`travelLineList()` reads `AppDict.dicInstance.channels`, which probably won't resolve once the dictionary only offers `getChannels()`. I'll call that instead and keep the `joinToString` with "," on `corpId`, so the string stays the same, for example "3,7", or empty when there are no channels. `SearchTravelLineActivity` needs the same update. Other callers of `channels` or `isSetStatusBar()` still need a look. A test should check that the joined channel string and the false status-bar flag are unchanged.